The attribute setup in EntityJakker, EntitySkulker and EntitySkoll passes 50 as a float that is then cast to double. Every other value in these blocks is a plain double literal. Make the 50 consistent with its neighbours, with no change to mob behaviour, so the setup reads cleanly.

In the attribute setup block, EntityJakker sets values with the pattern func_110148_a(...).func_111128_a(...). Most calls pass double literals: 18.0D, 0.23D and 4.0D. The field_111265_b entry instead passes (double)50f, a float literal cast to double. 50 is exactly representable as a float, so the widened value is exactly 50.0 and runtime behaviour does not change. The form is just noisy and out of step with its neighbours. It also suggests the value came from a float somewhere, which invites confusion.

I'll replace it with 50.0D rather than a bare int literal, to match the surrounding style. The same (double)50f appears in EntitySkulker and EntitySkoll, so I'll change all three. It is probably worth searching the rest of the project for other float-cast attribute values. There is nothing meaningful to test beyond confirming the mobs still get 50 for that attribute.